The camera-movement sticker and caption builder does not compile against the current APIs, and one behaviour is wrong. The resource-path lookup for custom sticker images is called with argument names it no longer accepts. The caption font name is meant to fall back to an empty string when the platform's field is null, but that fallback only covers the last branch. The in, out and period animation builders pass nullable package ids where a non-null id is needed. The file needs to build again, and every platform should get an empty font name instead of null.

The sticker branch builds `customImgPath` by calling `manager.getMeiSheResourcesPath` with the named arguments `resourcePath` and `resourceName`. The function now expects `resourcesId` and `msResourcesName`, so those calls fail to compile. The fix is to switch to the new names and keep passing the same values, `resourceId` and the non-empty item `it`. The related editor code has the same kind of drift. There, `removeBoundMeiSheParamsAfterReplace` is called with old argument names, `isCameraMovementMs` is used as a property although it is a function, and a `return@forEach` sits inside `forEachIndexed`. I'm fixing those alongside this, and I should make sure nothing else still uses the old names.

The font name is the one real logic error. The expression is `if (isAndroid()) fontFileName else if (…) font else fontFileName ?: font ?: ""`. Kotlin reads the trailing `?: ""` as part of the final else branch only, so the Android and second branches can still yield null. The comment says a null name should become an empty string on every platform. Wrapping the whole if-chain in parentheses before the elvis makes the default apply to every branch. It also probably clears a type error if `KMPMSCaptionFont.fontName` is non-nullable. The alternative, adding `?: ""` to each branch, repeats itself and is easy to miss again when a branch is added, so I prefer the parentheses.

The three animation builders each check their own package id, for example `inAnimationPackageId.isNullOrEmpty()`, and then pass the same property as `packageUuid`. The compiler won't smart-cast it to `String`, probably because `AnimationPosition` is declared elsewhere or the property is mutable or open. I could use `!!`, but that hides intent and would throw if the value changed between the check and the use. Reading the property once into a local `packageId` lets `isNullOrEmpty`'s contract smart-cast it. Behaviour stays the same: a null or empty id still returns null, and a missing duration still becomes `0.0`.

Tests should cover a few cases. A caption with a null font field on each platform path should get `""`, not null. When `fontFileName` is null, the fallback path should use `font`. Each animation type should return null for both null and empty ids, and should return an animation with the given uuid, the right type, and `0.0` duration when the duration is missing. A sticker with a non-empty custom image name should end up with the path that the renamed lookup returns.